The daily report list can crash or show stale rows while loading. Background loading and searching change the list's data, and touch the pull-to-refresh view, while the list may be drawing them. When a result comes back empty, the rows on screen are not always cleared. A new search from the search box also asks for whatever page the user last scrolled to instead of the first page. The list should change only where the UI can see it happen, an empty result should always clear it, and each new search should start at page one.

Both list loaders, the date-based one for the day report list and the search one, build a request string in the `map` field and start a worker thread. That thread posts the request, parses the JSON, and works directly on `mContents`. It clears the list when `refresh` is set, adds each parsed `Day`, and clears it again on code "106" or, in the search loader, on an empty reply. It also calls `mPullToRefreshView.isFootViewShow` and `setHeaderUpdateTextView` from that thread. The adapter only hears about any of this later, in `reflushUI`, once the message reaches the UI thread. In that gap the ListView can lay out against an adapter whose size has already changed. That is the usual cause of the "adapter content changed without notification" crash, and view calls from a worker thread are a problem as well.

My fix is to parse each page into a local `ArrayList<Day>` on the worker thread. The merge (clear when refreshing, then `addAll`) runs inside a runnable posted to `myHandler`, together with the foot-view check and the header time update. The "106" and empty-reply clears get the same treatment. I considered wrapping `mContents` in a lock or a synchronized list. That would not help, because the ListView reads the adapter without taking a lock, and the real requirement is that change and notification both happen on the UI thread. `myHandler` probably processes its queue in order. If the result message is also sent through `myHandler`, which I still need to confirm, the posted runnable runs before `reflushUI` handles that message. So the data is in place before the adapter is told. `refresh` is already read inside the worker's runnable, so it is final and can be captured again.

The worker thread also reads the `map` field when it sends the request. A second load started quickly after the first could overwrite `map` before the first thread reads it. I capture the string into a final local `body` before starting the thread and pass that to `NetUtil.HttpPost`. This is the smallest change and it keeps the field's other uses as they are.

`reflushUI` only calls `daylist.notifyDataSetChanged()` when `mContents.size() > 0`. After a clear that leaves the list empty, the adapter is never notified, so old rows stay on screen even though the no-data background is chosen. I move the notify ahead of the size check so it always runs. The `postInvalidate` and background choice stay where they are.

The search box handler calls `getList(data2, currentpage, true)`. `currentpage` holds the page the server last returned, so a fresh search with refresh on could fetch page three of new results and replace the list with it. A new search should pass 1. The foot-view rule still holds: the footer hides when fewer than 10 items are held in total. It now checks the size after the merge, on the UI thread. That is the same total the old code checked, just computed at the right time.

A test should check several cases. Footer paging appends a page and does not replace the list. A refresh replaces the list. A new search requests page 1. A "106" reply and an empty search reply both leave the list empty with the no-data background and no stale rows. Quick repeated loads should neither crash nor send the wrong request body. I should also look for any other code that writes to `mContents` off the UI thread, in case it has the same problem.